The GameView surface still depends on the old game.GameDirector and geometry.ViewSize. The rest of the game is moving onto the app.engine package, with its director and geometry types. The view needs to use those types so the project builds against one engine and keeps the same view-size behaviour.

GameView imports game.GameDirector and geometry.ViewSize. It keeps a public scene field of type ViewSize, and onLayout rebuilds it on every layout pass with ViewSize.make from right minus left and bottom minus top. The new code, including Layer, Menu and the GL-driven GameDirector, builds on app.engine and measures with app.engine.geom.Size. With the old packages being replaced, this view has to point at the new director and size type, or it stops compiling or mixes two size types.

I keep this a straight swap. The field becomes a Size, the imports move to app.engine.GameDirector and app.engine.geom.Size, and onLayout calls Size.make with the same width and height arithmetic. I still need to confirm that Size has a static make(width, height) factory. I also need to check that whatever reads GameView.scene works with Size's width and height fields. input.TouchDispatcher keeps its package. A test should check that after layout, scene holds the view's current width and height.